The Splash screen now frees its confirm-sound player straight away when sound is off, instead of leaving it open. The MainActivity test goes through Splash with sound off, and it has to keep passing. It should get a real, usable player for that sound rather than a missing one.

In continueShowsMainWhoseButtonsOpenTheirScreens I turn sound off and build Splash, which calls MediaPlayer.create for R.raw.pad_confirm. Nothing registers media info for that resource under Robolectric. So create probably fails inside and returns null. That did no harm while Splash only touched the player when sound was on. Now the sound-off path calls release on it, and a null player would crash this test before it reaches the main screen.

I would rather give the test a real player than add a null check in Splash. A null guard would let the test pass while hiding the missing setup. I register media info for the same data source that create uses: the android.resource URI built from the package name and R.raw.pad_confirm, with a length of 150 and no preparation delay. The test's real assertions stay as they are: continuing from the splash opens the main screen, and its buttons open their screens.